The shared base activity for our MVVM screens has fallen out of step with the contracts it implements and the view model it observes, so it probably no longer compiles. Its event-choice callbacks, its coloring accessor, the name of the view model's action stream and the search-view text-color helper have all moved on elsewhere. I want the base activity brought back in line with those contracts, with every screen keeping its current behaviour: same dialogs, navigation, colors and action handling.

Today MvvmActivity observes viewModel.actionsLiveData and calls handleEvent on each emission. It colors a SearchView from onOptionsItemSelected through a free setSearchViewTextColor(view, color) call. It overrides onEventDismissed and onEventSelected with a non-null String eventId, and it exposes the current coloring through a getColoring2() method that returns appColoringManager.coloring. The interfaces behind these overrides probably now declare a nullable eventId and a coloring property instead of a getter. The view model probably exposes its action stream as actions, and the search-view helper is probably now an extension on SearchView. With those changes, the old overrides and calls no longer line up.

I'll keep this as a pure alignment. I'll observe viewModel.actions with the same handleEvent lambda and call it.setSearchViewTextColor(appColoringManager.coloring.textColor) on the SearchView. The event callbacks will take String?, and getColoring2 becomes an overriding coloring property whose getter still reads appColoringManager.coloring. A getter rather than a stored value matters, because the coloring can change at runtime through onColoringApplied.

The main edge case is a null eventId. It now flows straight into RegistrationDialogs.buildRegisterAsAdminDialog and coreUINavigator.createEventLoginIntent, so I still need to check that both accept a nullable id and do something sensible with it. I also need to check subclasses and other callers that still use getColoring2 or actionsLiveData. A test should confirm three things: an emitted action reaches handleEvent, coloring reflects the manager's current value, and each event callback opens the expected dialog or intent for both a real id and null.